Tapping an activity push does nothing useful. A "like_timeline" or "comment_timeline" notification should open the moment it is about. A "profile_comment" notification should open my profile comments page. Right now the app gets these pushes and shows them, but the tap lands on the main screen and never reaches the content. People who get a like or comment should be taken straight to it. Otherwise the notification is noise, and they have to go looking for what happened.

In MainActivity's handling of push types, the LikeTimeline/CommentTimeline branch and the ProfileComment branch are empty. Other types set mainPage or, probably, successRun. These two fall through, so the main tab opens and nothing follows. The fix is to give each branch a successRun. For moments it is a MomentDetailRouteAction that carries the timelineId read from the push extra. For profile comments it is ProfileCommentRouteAction. That matches how the surrounding code already chains a follow-up route after the main screen is ready. I prefer it to starting the detail activity directly from the push service, because it keeps the back stack rooted at the main tab. The route action takes the timelineId wrapped in a Ref.ObjectRef, so MainActivity needs the kotlin.jvm.internal.Ref import. I still need to check that both action types exist with those constructors and that timelineId is parsed from "extra" before this branch runs.

One edge case matters for the test. Activity pushes are only shown once the notification switches are loaded. Without a config, no notification is posted and there is nothing to tap. So the test sets an empty NotificationConfigEntity on the common NotificationManager, imported under another name so it doesn't clash with Android's. It resets the config to null in a finally block so other tests are not affected.

The test in PushTest signs in as 1001. A small helper feeds a RemoteMessage with type, title, message and extra through PushMessagingService, then replays the last posted notification's content intent. For "like_timeline" with timelineId m1, it checks that MomentDetailActivity is on top and that its key_moment_id extra is "m1". Then it closes everything, sends a "profile_comment" push and checks that ProfileCommentActivity opens.